The main print screen, like several other activities, passes bare integer literals where Android and the image picker expect named modes. SharedPreferences are opened as getSharedPreferences("userInfo", 0), and the multi-image picker is launched with "select_count_mode" set to 1. A reader has to know that 0 means private mode and 1 means multi-select, and the code can silently drift if the picker's values ever change. These calls should say what they mean through the existing named constants. Behaviour must stay exactly the same, and the style should match across the activities that make the same calls.

In MainPrintActivity, the "userInfo" preferences are opened with a literal 0 in four places: reading the profile for the personal centre, saving the downloaded head image path, reading userType in an AsyncTask's onPreExecute, and writing userName and nickName after an update. Separately, the picker intent for request code 207 sets max_select_count to 4 and select_count_mode to 1. The literals work, but they say nothing about their meaning. The mode argument in particular looks like it could be any flag.

For the preferences calls I am using Context.MODE_PRIVATE. Its value is 0, so the stored data and its access are unchanged. It resolves without qualification inside the activity and inside inner classes such as the AsyncTask. For the picker I am using MultiImageSelectorActivity.MODE_MULTI rather than a local constant, because the receiving activity owns the meaning of that extra. I still need to confirm that MODE_MULTI equals 1. If it differs, the picker's behaviour changes. I am leaving the key strings "userInfo", "headUrl" and "select_count_mode" as they are. Folding them into constants is a larger refactor, and every reader and writer of those keys would have to move together.

The same patterns exist elsewhere. FindGoodsActivity launches the picker the same way. LoginActivity opens both "phoneInfo" and "userInfo" with 0, and PushActivity reads userPhoneNumber from "userInfo" with 0. Those should get the same treatment so the codebase stays consistent, and I should search for any remaining getSharedPreferences(..., 0) calls. A test mostly needs to pin down that nothing changed. Values written by login should still be read by MainPrintActivity and PushActivity. The picker started from request code 207 should still allow multiple selections up to the given maximum.